On the opportunity details screen, a customer address with no state/province or no postal code can show the literal word "null" in the "city, state postal" line. In addition, for "Fire" opportunities, the number-of-units field is labelled "Company". Missing address parts should show as blank, and the field should be labelled correctly.

In the address formatting inside OpportunityDetailsResponseListener, stateProvince takes customerAddress.stateProvince as is, which is nullable. The postal code `when` keeps its else branch as customerAddress.postalCode, which is null when the code is missing, and the comment says so. Both values are then interpolated into the second line. In Kotlin, string templates render null as "null", so an address with no state or no postal code displays that word. The fix is to apply orEmpty() to both values so they become empty strings. The split branch for postal codes longer than five characters stays as it is, because it only runs when the code is non-null. I could instead rewrite the template to skip missing parts, but that means deciding on separators. Blank strings keep the change small. The edge case is an address where both are missing: it probably ends up with a trailing comma and spaces after the city, which is still better than "null". A test should check that null state and postal code produce no "null" text, and that "123456789" still becomes "12345 - 6789".

Separately, in the "Fire" branch, the TitledText whose subtitle shows viewModel.payload?.numberOfUnits (or "Not Applicable") is titled "Company", which looks like a copy-paste slip. I am retitling it "Number of units". A UI or unit test can assert this title for Fire opportunities.